When a flow node has no empty-approver strategy configured, or the flow has no exception-handling flag, resolving approvers should not fail in an unclear way. It should behave exactly as if the strategy were 0 and exception handling were off, so each approval strategy reports its usual configuration error. Today these unset values are probably not handled consistently. Separately, the approval context resolves approvers but throws the result away, so callers going through it cannot get the list. Both should work, and tests should lock in the behaviour.

The approval strategies are created through `ApprovalFactory.getApprovalStrategy`, and each one's `getUsers` receives the node, the instance and the flow. When no approver can be found, the result depends on two settings: the node's `approvalUserEmptyStrategy` and the flow's `exceptionHandle`. The existing tests only cover nodes and flows where both are set. A node saved without an empty-user strategy, or a flow without the exception flag, leaves these fields null. Wherever a strategy unboxes or compares them directly, it probably fails with a NullPointerException instead of the intended business error. I need to check each strategy implementation, or the shared code they call, and make sure a null strategy is read as 0 and a null flag as "off".

I want to normalise the null in one place so every strategy agrees, probably the shared empty-user handling if one exists. Patching each strategy on its own would spread the same null check across many classes, and one of them would drift sooner or later. I also prefer reading null as the documented defaults rather than rejecting the node as misconfigured. Existing data is allowed to lack these fields, and the rule "unset means strategy 0, exception handling off" is simple to state and to test.

`ApprovalContext.getApprovalUsers` has a second problem. It calls `strategy.getUsers(...)` but returns void, so the resolved users are lost. A caller that goes through the context can only learn whether an exception was thrown. I will change it to return `List<UserVo>` and pass the strategy's result through. The class comment already says the strategy must be set first or the call throws a NullPointerException, and that does not change. Any existing callers of the void method still compile but may want to use the returned value. I should search for them.

For the tests, I will add a helper next to the existing `refusal` helper. It builds the node with `node(strategy, fields)`, clears the empty-user strategy to null, builds a flow with `flow("")` and clears its exception handle to null. It then asserts that `getUsers` throws a `CommonException` and returns the enum. Calling `getUsers` on the strategy directly, not through the `users` helper, keeps the nulls from being filled in by the helper.

The test should check that every strategy with a failure path returns its own specific error when the settings are unset:
- Strategies 1 and 13 return `FLOW_NODE_CONFIG_NODE_USER_NOT_SET`.
- Strategies 6 and 12 return `FLOW_NODE_CONFIG_NOT_CONFIG_SUPERIOR_LEADER`.
- Strategy 7 returns `FLOW_NODE_CONFIG_NOT_CONFIG_DEPT_MANAGER`.
- Strategy 8 returns `FLOW_NODE_CONFIG_NOT_CONFIG_DEPT_SUPERIOR_LEADER`.
- Strategy 10 returns `FLOW_NODE_CONFIG_RELATION_NODE_NOT_CONFIG_SUPERIOR_LEADER`.
- Strategy 11 returns `FLOW_NODE_CONFIG_FORM_DEPT_ROLE_NOT_GET_USER`.

The inputs reuse the fixtures already in the test, `zhao`, `noManager` and `applicant(...)`. That way the failure comes from missing approvers and not from bad form data.

For the context, the test should resolve strategy 7 with `formDeptKey` `storeId` for `zhao` and assert that the returned list renders as "6 杨帆". This proves the value now reaches the caller. The existing check stays as it is: an applicant with empty form data still raises `FORM_DATA_NOT_EXIST` through the context, so errors pass through the new return path unchanged.